Every connection class passes a bare integer gateway type to SMSServerConfig: 3 for SMGP, 4 for ESMS, 5 for SGIP. Command ids in the read loops are bare hex or small numbers too. A reader can't tell which protocol a number means without hunting through comments, and a typo would go unnoticed. Gateway types should be referred to by name so the intent is obvious and mistakes are easier to catch.

In SMGPConnection, both constructors that take credentials and the static getSMSServerConfig helper build an SMSServerConfig with the literal 3 as its first argument. The same pattern appears in the SGIP and ESMS connections with 5 and 4. The ESMS version even needs a comment, "4 为ESMS网关类型", to say what the number is. Nothing ties these numbers together, so a copied constructor could easily carry the wrong type. I want a named SMGP gateway type passed instead. The natural home is a small shared SupportedType in the sms package, next to SMSServerConfig. Scattering per-class constants would just move the magic number around. Alongside it, the read loops' command ids go behind CommandType names for the same reason.

The important constraint is that behaviour must not change. Whatever SupportedType.SMGP resolves to has to give SMSServerConfig the same gateway type that 3 did. I still need to check how SMSServerConfig's constructors take that first argument and whether anything downstream switches on the number. The constructor that takes an existing SMSServerConfig passes it through and is unaffected. A test should build configs through each SMGP entry point and assert that the stored gateway type equals the SMGP constant, and that it matches the old value.